Several fragments look up their parent fragment through a call named I5(), and it is unclear what that call does or what it guarantees. The lookup should use the standard, clearly named parent-fragment accessor, so that readers know it throws when no parent exists and the code is easier to maintain.

Right now getHotKeyInterceptor in VideoPlaybackControlGlueFragment reaches its host with I5(), then casts it softly to VodPlaybackFragment. It returns that fragment's hotKeyInterceptor, or null when the host is some other type. The name I5 says nothing, and the KDoc has to repeat it, which explains nothing either. The parent lookup the code needs is requireParentFragment(). That name states the contract clearly: it returns a non-null parent and throws when the fragment has no parent. So I call that instead and update the comment to match. The as? cast stays, so any non-VodPlaybackFragment parent still yields null.

One edge case changes meaning in a visible way. A fragment with no parent now throws rather than giving null, whatever I5 does today. That probably matches the current behaviour, but I should check what I5 does to be sure. BasePeltaVioFragment.getPeltaVioFragment also reaches its host with I5(), though with a hard as cast, and gets the same swap. I also need to search for the remaining I5() callers. A test should pin down two cases: a VodPlaybackFragment parent gives its interceptor, and a different parent gives null.